The go-live button handler still uses the old player API: the old analytics logger, the controller's live callback and the older seek method. The player activity now speaks a renamed interface, so this handler has to follow it or it breaks the build and live switching.

Right now GoLiveClickListener logs "1_Video_GoLive" through IPCamApplication.getAnalytics().logEvent, calls controller.onGoLive with the camera's source id, and seeks with seekToTime2. Elsewhere, MoreMenuClickListener and Player1Activity already log through getTracker().trackEvent. The bridge that implements the player view interface now exposes setDeviceId(String) as the method that switches to live: it clears playing, puts the timeline into live mode, stops a non-live player, starts live data and records the duration events. So onGoLive no longer exists as the live entry point, and this handler has to call setDeviceId with the same srcId.

I keep the rest of the flow as it is: the null check on controller, hiding the bottom bar, seeking to System.currentTimeMillis() through seekToTime (probably the surviving seek method on the owner; I still need to check it behaves like seekToTime2), moving the timeline to now and stopping its refresh. A test should check that a click with a controller calls setDeviceId once with the srcId and logs the event through the tracker, and that a click without a controller still seeks to now.